Struck-through original prices are drawn wrong. Applying the strikethrough replaces the text's existing paint flags, so settings such as anti-aliasing can be lost and the price can look jagged or otherwise different from surrounding text. The strikethrough should be added while the text otherwise renders as before.

In LessonIntroductionFragment, when setTextIfNotEmpty reports that an original price was set, the code calls setFlags on mLessonOriginalPrice's paint with just Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so any flags the TextView's paint already carries, probably anti-alias among them, are cleared. The same pattern appears in WxTextView and in LessonDetailOverviewFragment, so all three need the same fix.

The fix is to read the current flags with getFlags and OR in the strikethrough bit before setting them. Because it is a bitwise OR, running it more than once is harmless. I could instead use setStrikeThruText(true) on the paint, but keeping setFlags with a merged value stays closest to what exists. A test should check that after binding a lesson with an original price, the paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.